The editor screen's calls into the background-music, voice-over and sound-effect services still use method names (seekTo, updateTime, syncClips, setPlayer) that no longer match what each service exposes, so the editor no longer lines up with those services. Every call site should use the method each service now provides, while keeping the behaviour the same. On reset, all three tracks should go back to zero. During playback they should follow the player's position. When a service binds, it should pick up the current time and the player. Other editing screens need the same alignment.

Today the editor talks to three bound services. When playback finishes and the timeline is reset, it calls seekTo(0, false) on audioService, voiceService and fxSoundService. On each progress tick it computes curProgressMs from player.getPlayTime(). It passes that to updateTime on all three, and also calls syncClips(clipManager, curProgressMs) on the audio service. In each service-connected callback it sets the lists, calls updateTime with the player's time when a player exists, attaches the player with setPlayer, and then calls startPlay. These names are probably no longer the right entry points on the services, so the editor has to be brought in line with them.

The awkward part is that the services did not converge on one vocabulary. The equivalent of seekTo is seekAudio2 on the audio service, updatePosition on the voice service and seekAudio on the fx service. The position update is setTimelinePosition on audio and voice but setTimelinePos on fx. Attaching the player becomes setPlayerController, setTimelineController and setRenderView respectively. The clip sync becomes setVideoTimeline. So this is not a mechanical search-and-replace. I have to map each call per service, and mixing up the two fx and audio seek names would still compile only if the wrong service happened to have that method, so I'll check each one. I'd rather update the callers than add old-name aliases inside the services. Aliases would leave two names for one operation and hide which API is current. The arguments stay exactly the same, milliseconds plus the play flag on the seeks, so I expect the semantics to carry over, though the services' implementations still deserve a look.

Behaviour has to stay identical. That covers the null checks on each service and on player, the false play flag on reset, and the ordering where the position is set before the player is attached and before startPlay. The same mapping is needed in ConfigTextActivity and ConfigStickerActivity. Some older calls there, such as start and setCurrentTime/updatePosition on fx, also have to move to startPlay and setTimelinePos. There, the voice seek adds the head-clip offset to the render time, and that offset must be preserved. The toast helper calls are being unified to showResIdWithDuration in the same sweep. Other callers of these services elsewhere also need checking.

Beyond a clean build, a test should pin down four things. Reaching the end resets all three tracks to position 0 without starting them. During playback each service receives the player's current millisecond position, and audio also receives the clip manager. After a service binds, it starts from the player's current time rather than zero. On the config screens, the voice track lands at render time plus the head offset.